The download-module binding exposes its button under the generic name buttonView. That name does not say what the button does, and code that uses it is hard to read. The field should carry a name that matches the button's search role. The renaming effort already under way on the other fragment bindings should continue here.

Today FragmentDownloadModuleBinding declares a public final Button buttonView. It takes a constructor parameter of the same name and assigns the field from that parameter. The neighbouring fields have generic, type-based names: editText, layoutView, listView and rootLayout. The button is not the only one left with a placeholder name. It sits next to an EditText, so it is probably the button that starts a search. I will rename both the field and the constructor parameter to btnSearch. That matches the btn-prefix convention the menu and main bindings are moving to, and FragmentMainBinding also uses btnSearch. The parameter position stays the same, so subclasses that call this constructor positionally still compile.

Renaming the public field breaks every reference to buttonView. That includes the generated subclass implementation, and probably the download fragment's click-listener setup as well. All of these need a look and an update. The layout's view id probably also needs to change so that future generation produces the same name. There is no behaviour to test beyond compiling. A check that the download screen's search button still responds to clicks would confirm the wiring.